The profile setup screen's view model keeps its cities, schools and school-selection backing data private. Tests and collaborating code can only read the exposed LiveData and cannot seed or push values. Make these sources directly settable from outside the view model.

Right now SetUpProfileViewModel backs cities, schools and schoolsSelection with private MutableLiveData fields, and exposes only read-only LiveData views. saveStatusSource and errorSource in the same class are already public. That split means a test, or another caller, can set save status and error state but cannot put a city list or school list in place without going through whatever network path fills them. The same thing is being opened up in HomeViewModel, whose details source is also becoming public, so this looks like one consistent step across view models.

The simplest fix, and the one already used here, is to drop the private modifier on citiesSource, schoolsSource and schoolsSelectionSource. The read-only LiveData properties stay as they are, so existing observers don't change. I considered adding test-only setter methods, but that adds surface for no gain over the pattern the class already follows. A test should confirm that a value set on each source shows up on its matching LiveData.